EventDayActivity has to cast the first entry of the event list to Event by hand before it can read the institute id and start date, and the month and photo feed screens do the same. The lists should give back typed items so these lookups read cleanly and the compiler catches a wrong element type.

Right now onCreate builds the getEventByDay call from ((Event) eventData.getEvent().get(0)), written out twice: once for getInstitute_id and once for getStart_date. The start date is then reduced from "yyyy-MM-dd hh:mm:ss a" to "yyyy". The casts are only needed because the list accessors probably return a raw or loosely typed list. The same pattern shows up in EventMonthActivity, PhotoFeedDayActivity and PhotoFeedMonthActivity. I could pull the first element into a local variable here, but that still leaves a cast in every activity. Giving the element type to the data classes' list getters fixes it at the source, so I plan to drop the casts at each call site instead.

Behaviour should not change. The same institute id, year, date and YES code go to the API. An empty or missing list still fails at get(0), as it does today. The data classes still need a look to confirm their getters and fields carry the element type. Any import of Event or PhotoFeed that only the casts used should go away, as with the PhotoFeed import in PhotoFeedDayActivity. The main check is that everything compiles without casts. A test should confirm that "2021-03-05 10:00:00 AM" still becomes "2021" and the same institute id is passed.